The bitmap-loading code in BitmapLoader can leak input streams. If opening an asset or decoding a stream throws, including on the out-of-memory fallback that retries with a smaller sample size, the stream is never closed. When image loads fail repeatedly, this can exhaust file handles or asset resources. Every stream the loader opens should be closed whether decoding succeeds or fails, while the bitmaps returned and the existing fallback and error handling stay as they are.

In the asset path, the stream from resources.getAssets().open(assetName) is closed by an explicit stream.close() near the end of the try block. Any exception thrown between open and that call skips the close. The stream-based path has the same problem. It calls BitmapFactory.decodeStream(stream) and only afterwards closes the stream in a small try/catch that prints IOException. If decoding throws, in particular the OutOfMemoryError that the surrounding catch expects, the stream is left open. The OutOfMemoryError branch then decodes again with options.inSampleSize = 4 and closes afterwards, so a failure there leaks as well.

For the asset path, the stream is opened and owned in one place, so I am turning that try into try-with-resources and dropping the manual close. The other two paths take a stream obtained earlier in the method, and the fallback sits inside a catch handler, so a resource header doesn't fit there. I am wrapping each decode in try/finally and closing in the finally instead. The first keeps its IOException print, and the fallback lets its close exception reach the outer handlers as it does today. I am not changing the return values or the null-stream early return. A test should use a stream that throws during decode, plus the OOM retry, and check that close() is called each time.